When parsing the HTML/XML response fails, or an exception occurs while building the native entity, CoreExecutor only prints a stack trace and keeps going. That leads to a confusing null dereference later. Failures should reach the caller. Separately, unzipping a downloaded resource leaves its input stream open, and that stream should be closed.

Right now the document parse catches ParserConfigurationException, SAXException and IOException and calls printStackTrace() each time. Then it falls through to doc.getElementsByTagName("table"). So doc is still null and we get a NullPointerException that hides the real cause. The native entity builder does the same with a blanket Exception catch: it logs, then returns whatever nativeEntity holds. I'll keep the logging and rethrow in each catch so the original exception propagates. Rethrowing is simpler than returning an error marker, because the callers probably have to handle failure anyway. The enclosing method signatures and their callers still need a look, to confirm they declare or handle these checked exceptions.

For the resource unzip, the FileInputStream over zipRes is never closed. On some platforms an open handle can make zipRes.delete() fail, and it leaks a descriptor either way. I'll wrap the unzip in try/finally so the stream closes before the delete. A test should check that a malformed response raises the parse exception rather than an NPE, and that zipRes is removed after the unzip.